Sample assets count word pairs across punctuation: the last word of one sentence or clause is paired with the first word of the next, so pair counts include neighbours that never belong together. Pairs should only be counted between adjacent words within the same clause.

Right now the indexable text is split into tokens in one pass on spaces, quotes, hyphens and all punctuation. The loop keeps `previous` across the whole text. It resets it only at stop words, so "cells. Immune response" yields the pair "cells immune". The tokenizer throws the punctuation away, so the loop cannot tell that a boundary was crossed. I could add a punctuation check inside the single loop, but splitting in two levels is simpler. First I split on the clause marks ".,;:!?()". Then I split each clause on space, quote and hyphen, with a fresh `previous` for every clause.

The two delimiter sets together equal the old set, so the word tokens and `words`/`wordCount` stay the same. Only `pairs`/`pairCount` shrink. Quotes and hyphens still separate words but do not break a pair. Stop words still reset `previous`. A test should show that a sentence boundary produces no pair, that adjacent words inside a clause do, and that the word count does not change.